The activities still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(ImageView)`, `(SeekBar)`, `(PullLoadMoreRecyclerView)` and others. The framework call already returns the type the assignment expects, so these casts only add noise and trigger redundant-cast warnings. The same files also mix both styles; in this activity `musicAlbum` is assigned with no cast.

I'd like the view lookups in this music screen, and in the other activities that share the menu bar, written in one consistent style without the needless casts. Nothing the user sees should change.

In `initView` and `playListPopWindowInit` each view except `musicAlbum` is fetched with `findViewById` and cast to the field's declared type. Examples are `musicstart_time`, `music_pre`, `music_progress`, the three menu views `home_menu`, `eq_menu` and `lamp_menu`, `showSongeTop` and `rvDeviceList`. `musicAlbum` in the same method is already assigned without a cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts are redundant: the compiler still inserts the same checked cast at each assignment. The inconsistency is cosmetic, but it clutters every `initView` and leaves lint warnings behind.

I'll just drop the cast wherever the result goes straight into a typed field. A helper such as a typed `bind(id)` wrapper would only duplicate what the generic signature already provides. The edge case I need to respect is where no assignment target drives inference. If `findViewById(...)` were chained directly into a call, the inferred type would fall back to `View` and removing the cast would break compilation. Every call I'm touching here is a plain assignment to a field, so that doesn't come up. Behaviour on a mismatched id is unchanged too: a wrong view type still fails with `ClassCastException` at the same line.

The same pattern repeats across the other activities that set up `home_menu`, `eq_menu` and `lamp_menu`: the SD-card player, the music list, the Bluetooth scan screen, and the colour, EQ and lamp-preset screens. I'll clean those up at the same time so the style is uniform. In the music list adapter, `holder.getView(R.id.tf_songName_anima)` is also cast to `GifImageView`. I'll drop that cast only if `ViewHolder.getView` is itself generic, which is probably the case, but I need to check its signature before relying on it.

There is no runtime behaviour to pin down, so the real check is that the project still compiles cleanly with the redundant-cast warnings gone. A quick launch of each affected screen is also worth doing, to confirm the views bind and the menu and playback controls still respond to clicks.